When the data-collection screen (CollectDataActivity) opens the QR scanner to identify a user, the scanner always treats the code as an order and runs the order and cancel-verification flow. It should instead look up the printed record behind the QR code and hand that record back to the collection screen, so collection can pick up the user, project and round.

Right now `ScanQrcodeActivity.onScannerSuccess` always calls `loadData(code)` to query order information, and from there it probably moves on to the cancel-verification screens. CollectDataActivity starts the scanner for a result, but the scanner has no separate path for that case. The scanned code is the QR of a printed record, not an order, so running the order lookup is wrong there.

I'll branch on `getCallingActivity() != null`, which holds only when the scanner was started for a result. That keeps the existing order path exactly as it is, with no new extra for the caller to pass. In that branch I call `RemoteRepo.queryProjectQrCode` with a `StdResponse<Record>` callback, and that method still needs checking on the repo side. On success I set `RESULT_OK` with the `Record` under the "obj" extra. In every case I finish, so a failed lookup returns without the OK result. The test should scan a record QR from CollectDataActivity and confirm the returned record fills in the project, round and user details.